Once a call is answered, the call screen still lacks several things the rest of the app expects. No ongoing-call notification appears. The participants sheet's icon does nothing, so more people cannot be invited. Turning on video when the camera cannot be opened gives no prompt to grant the permission. The shown participant's video, shared screen, avatar and the mirrored local preview are not kept up to date. The call screen should do all of these in an answered call, because otherwise users cannot return to the call, add people or fix a missing camera permission.

The call activity binds the call's ongoing service and then calls viewModel.start(), after its existing observers such as the finish, participant-count, refresh and permission-request observers. The package app.call.ongoing already holds observers for tracks, video, avatar, mirror, the ongoing-call notification, invites and the permission prompt, and a click listener. None of them is registered here. VideoTrackObserver also refers to activity.remoteVideoTrack and activity.unbindTrack, which the activity does not have. These pieces were probably written against a screen this activity no longer matches. The view model has no events for them to observe either. So the cause is missing wiring, not a bug in one observer.

My plan is to register each observer in onCreate, before viewModel.start(), so events emitted on start are not missed. ParticipantTrackObserver and VideoTrackObserver go on callService.localParticipantLiveData. The others go on view-model values: localVideoMirrored, the existing avatarDisplayState, and the new ongoingCallEvent, inviteEvent and micPermissionEvent. The last three are one-shot events, so they should be SingleLiveEvents and should not replay on rotation. I also need the track helpers the observers expect. bindRemoteTrack should remove the sink from the previously bound track before adding the new one, so two tracks never draw into remoteVideoView. A null track then simply clears it. localVideoTrack is read through rtcService.localParticipantManager rather than cached, so it is always current. The participant_icon click goes through CallClickListener to onViewClicked, which fires inviteEvent. I could open the invite screen directly, but firing an event keeps navigation in the observer like the other flows.

Other files change as well. The view model's toggleVideo should fire micPermissionEvent when enabling video leaves localVideoTrack null, meaning the camera could not open. In that case it should return without updating the media state. The name says "mic", but the prompt is about the camera, which is unclear but harmless. ongoingCallEvent fires alongside inCallEvent on entering IN_CALL. updatePrimaryParticipant sets the avatar. roomName should use the group jid, since the invite screen and the notification need the group, not the call id. VideoTrackObserver needs screenShareView and a twilioId match.

The test has to reach the bound service, so ongoingCallService stops being private. The test should answer a pushed call, then run the start command the screen used so the notification is posted. It should then check that tapping the participants icon opens the invite screen, and that turning video on without a camera opens the app's settings. LocalBroadcaster.instance must be reset after each test so the next app builds its own.